The episode list sheet in the series screens reads the local storage settings through direct field access (`repository.localStorage.state`). It should go through the storage's getter instead. Then the sheet gets the same settings flow as other callers, and going online or offline still recomposes it.

In the episode list sheet, the composable collects the settings flow with StateUtils.collectAsState on `repository.localStorage.state`, reaching into the field directly. The comment there says the online flag is collected as state so connectivity changes recompose the sheet. That behaviour depends on reading the very flow the storage publishes. I'd rather go through `getState()`, which probably is the accessor the storage type exposes and other callers use. Then the sheet doesn't depend on how the field is declared.

The fix is a one-call swap. The collected ValueState and everything downstream of settingsState stay as they are. Other files are changing alongside this one, such as the new dropdown menu item bridge in MenuWidgets, but this sheet only needs the accessor change. I still need to confirm that `getState()` returns the same flow instance as the field, with no copy, so recomposition on toggling online keeps working. A test should toggle the online flag and assert that the sheet recomposes.